The photo analysis notifier cannot be built from plain Compose state, because its inputs use an unclear type that ordinary callers and tests cannot supply. It should accept standard observable state so it can be wired up and tested, including announcing model downloads with progress.

Right now `PhotoAnalysisNotifier` takes seven inputs (counts, the organize switch, running state, analyzed and total counts, low storage, and the current `ModelDownload`), all typed as `f0.X<...>`. That type is unclear, and nothing I would normally hold, such as a `mutableStateOf` value, can be passed to it. So the notifier is hard to construct anywhere, and impossible to construct in a plain unit test. I am retyping each parameter as `androidx.compose.runtime.State<T>`. `run()` probably only reads `.value` on each input, which `State` provides, so its body should not need to change. I am keeping the `...Flow` parameter names so the call sites still line up, even though they no longer describe the type.

Every place that constructs the notifier needs a look, to make sure it passes `State` objects. A Robolectric test should pin down the behaviour. It passes `mutableStateOf` inputs with a running `ModelDownload("SigLIP", 0.5f, 1, 3)` and runs `run()` on `Dispatchers.Default`. Because the loop never ends by itself, the test polls `NotificationLog.entries` under a 5-second timeout and then cancels the job. It then asserts the title "Downloading models (1/3)" and the detail "SigLIP · 50%".